The scratch-paper doodle screen derives directly from the plain platform Activity, unlike the app's other screens. Because of this it misses whatever shared behaviour the app's common base screen provides. It should act like the other screens, so the experience stays consistent.

DoodleActivityV2 extends android.app.Activity and overrides onCreate. It lets the finger draw on a blank page, and pressing back leaves it. The app has a shared base class, AppBaseActivity in the common base package. Other screens probably inherit shared behaviour from it: theming, status bar handling, lifecycle hooks and the like. The doodle screen skips all of that. The simplest fix is to change the superclass to AppBaseActivity, add that import, and drop the now unused Activity import. The class keeps the same onCreate call to super. I'd rather do this than copy pieces of the base behaviour into this class.

I still need to check a few things about AppBaseActivity. It may be an AppCompat or other library activity that requires a compatible theme on this activity's manifest entry. It may declare abstract members this class must implement, or call setContentView itself in a way that clashes with the doodle view. A test should launch the screen, draw a stroke, and confirm back closes it without a crash.